The cleaner app's list adapters and items compile against FlexibleAdapter classes under the com.evbebex.flexiableadapter package. That package path doesn't match the library we intend to depend on. Every adapter, item and fragment using FlexibleAdapter should resolve its classes from the eu.davidea package so the project builds against that library.

This item file pulls FlexibleAdapter, IFilterable, IFlexible, IHeader and FlexibleViewHolder from com.evbebex.flexiableadapter, with a nested flexibleadapter segment and a separate viewholders segment. The library's real layout is eu.davidea.flexibleadapter for the adapter and its items package, and eu.davidea.viewholders for the holders. The nesting carries over directly: items stay under flexibleadapter.items, and viewholders stays a sibling of flexibleadapter, not a child of it. The class names don't change, so only the imports need to move. I'm not keeping a wrapper or typealias layer under the old names, because that would leave a second package path to maintain for no gain.

The same swap is needed in every file that uses these classes. That covers the header items, the photo adapters, the junk adapter, and the fragment that uses SmoothScrollLinearLayoutManager. Note that this class moves from ui.common to flexibleadapter.common. The build dependency probably has to point at the davidea artifact too, which still needs a look. A clean compile is the real test. After that, the junk and photo screens should still expand, filter and select items the same way.